When a user logs in through the login dialog on the main screen, the loading dialog stays on screen after login succeeds or fails. The main screen should close that loading dialog itself, so the user sees the logged-in items or the error toast without a stuck spinner.

In Act_Main, the LoginDialog.LoginListener callbacks receive a LoadingDialog, but they never dismiss it. onLoginSuccess only calls showLoginItem(), and showError only shows a Toast. LoginDialog passes its loading dialog to the listener and expects the listener to close it, so from the main screen the spinner stays up. The dialog does not pass one for every call, though. When the phone check fails, LoginDialog calls showError with a null progressDialog, so calling dismiss directly would crash on that path.

I'll add a small private helper that dismisses only when the dialog is non-null, and call it first in both callbacks. That adds one line to each callback and puts the null check in one place. A test should open the login from the bar_ln_login view on the main activity, complete a phone login, and check that the latest dialog is no longer showing.